In the package-selection click handler, the local variable that holds the clicked item's adapter position is named as if it were a package ID. That misleads readers into thinking it is an identifier rather than a list position. The name should say it is a position.

Inside the onClick handler in ChoosePackageFragment, I get the value from mRecyclerView.getChildAdapterPosition(view). That is an index into the adapter. I then pass it to ChoosePackageAdapter.getItem to look up the Package, which goes to mActivity.onPackageSelected. The variable is called clickedPackageId, which suggests a domain identifier of the package. It is really just where the row sits in the list. Someone could later compare it with a real package ID or pass it along as one. Renaming it to clickedPackagePosition fixes the meaning at the one place it is declared and the one place it is used.

This is a pure rename, so behavior stays exactly the same. The same position is read and the same getItem call is made. Nothing outside this handler refers to the local, so no other code needs touching. getChildAdapterPosition can return NO_POSITION, and the handler passes that to getItem unchecked both before and after the rename. A test would only need to confirm that clicking a row still delivers the package at that row.